Several activities build their Volley requests with bare integers for the HTTP method, such as `new StringRequest(1, ...)` for POST and `0` for GET. They also pass a raw `0` to `setVisibility` and `getSharedPreferences`. Comments like "Method 1 is POST" exist only to explain these numbers. A reader has to know Volley's numbering or trust the comment, and it is easy to misread or mistype. The code should state its intent with the framework's named constants, so the method and visibility are obvious at a glance. Behaviour must stay exactly the same.

In this activity, `checkCallAvailability` (which sends a POST with every parameter in the query string) and a second call-availability style request both pass `1` to `StringRequest`. `checkExistingOrder` passes `0`, and the waitlist dialog calls `heading.setVisibility(0)`. Each magic number carries a comment naming its meaning. The values are correct: Volley's `Request.Method.GET` is 0 and `POST` is 1, and `View.VISIBLE` is 0. So nothing is broken at runtime. The problem is readability and the risk of a future edit writing the wrong digit.

I'll replace each literal with its constant: `Request.Method.POST`, `Request.Method.GET` and `View.VISIBLE`. The comments that only translate the number go away. The part of the `checkCallAvailability` comment that still carries information stays: it is a POST, but the parameters travel in the query string and no body is sent. The second POST already refers back to that explanation and needs no change. This file already refers to `Request<String>` and `View.OnClickListener`, so `Request` and `View` should already be imported, but I'll confirm before building.

The same pattern appears across the app, so I'm applying it in the other activities too. That means adding the `com.android.volley.Request` import where it's missing, and using `MODE_PRIVATE` instead of `0` for `getSharedPreferences`. Since every constant resolves to the same int, behaviour is unchanged. A test or manual check should confirm that `checkExistingOrder` still issues a GET, the availability checks still issue POSTs with no body, and the waitlist heading is still shown.